In the "DISH" branch of the push-notification handling in MyFirebaseMessagingService, the local holding the split parts of entity_id is named ID2, which is misleading because it holds both parts, not the second ID. Rename it for readability, with no change in behaviour.

In the "DISH" case, the handler sets Notify_type to "DISH" and splits notification.entity_id on dashes. It then stores index 1 under ENTITY_ID and index 0 under ENTITY_ID2, as the comment's "12-34" example describes. The list is called ID2, which suggests it is the ENTITY_ID2 value itself. It also uses an uppercase style unlike ordinary Kotlin locals. A reader can easily confuse it with the stored key of the same-looking name.

I'm renaming the local to entityIdParts, which says what it is: the pieces of entity_id. This is purely a rename, and the split, the indices and the Hawk keys stay exactly as they are. An entity_id without a dash would still fail at index 1 as it does today, and I'm deliberately not touching that here. No other references need updating, since the variable is local to this branch.